MainActivity compares and passes the VPN-permission result as a bare -1, which hides the fact that it means "the user granted permission". The VPN-start flow should express this through the platform's named success result, so the code is readable and harder to break.

In onActivityResult, resultCode is checked against -1 to decide whether to broadcast "start_vpn" or fall back to ConnectionState.NOTCONNECTED. Where VpnService preparation returns no intent (prepare is null), the code calls onActivityResult(1, -1, null) directly to simulate approval. The -1 is Activity.RESULT_OK, but a reader has to know that, and the check and the direct call could drift apart if someone edits one of them. I replace both uses with RESULT_OK, inherited by AppCompatActivity, so no import is needed. Behaviour stays identical because the value is the same.

I am keeping the direct call to onActivityResult rather than pulling the start logic into a separate method, since the goal is only to remove the bare number. The request code 1 stays literal here. Other places in the project may still use -1 for this purpose and probably need a look. A test should check that a RESULT_OK result sends the "start_vpn" broadcast, and that any other result sets the state to NOTCONNECTED.